In HomeFragment, the observer wiring calls extension functions named subscribeObservers3, subscribeObservers4 and subscribeObservers5. The numbers say nothing about what each one does, so readers must open each one to follow the setup. The names should describe each handler's behaviour, with no change in what the handlers do.

Today the fragment observes userState and passes each value to subscribeObservers4. That function asks themeViewModel for the theme of the current role, or for the fixed id "123" when there is no role. It passes stateMessage to subscribeObservers5, which branches on the exact message text and does nothing for a null message. It also launches subscribeObservers3 in viewLifecycleOwner.lifecycleScope. That function repeats on RESUMED and, after a 4-second delay on the IO dispatcher, calls combineUserStateWithTheme. The numbered names hide all of this.

I'll rename the three to requestCurrentRoleTheme, handleUserStateMessage and combineUserStateWithThemeOnResume. I'll update the declarations in their own files and the call sites here. The functions are internal extensions, so I should search the module for any other callers. I'll rename only and leave the bodies untouched, so the existing tests should pass as they are. There is no new behaviour for a test to check.